Deleting a signer from a trust store fails when the signer was built only from its certificate's base64 text. Its data never gets the fingerprint, so the store cannot find the matching entry. Such a signer should be found and deleted by that text's fingerprint. Comparing or hashing a signer that holds no certificate should also work instead of throwing.

Today SignerCertImpl.setSignerCertData parses a non-empty certificate text through setCertData, so the certificate lands in m_X509Cert. The text and fingerprint written during parsing go into the data object that is about to be replaced. The incoming SignerCertData therefore keeps whatever fingerprint it came with, which for text-only input is none. A delete that probably looks up by the data's fingerprint then misses. The smallest fix is to copy getCAFingerPrint() into a_CertData after a successful parse and keep the caller's own text. The existing comment describing this has to be rewritten. Separately, equals and hashCode call methods on getX509CertData() directly and throw when no certificate is held. Objects.equals and Objects.hashCode make two empty signers equal and keep equals and hashCode consistent.

In the remote FS test, I add a signer, then delete it through a second SignerCertImpl built from text alone, and assert the CA is gone from the store. In the factory test, I check that an empty SignerCertImpl differs from a real signer and that both fit in a HashSet.